WinterScene no longer builds alongside the rest of the scene code. Its constructor takes a Context type from a separate engine package, while DuneGrid, DesertScene and VillageScene now take libGDX's AssetManager. Its vector, matrix and array calls use short names such as d, c and b, and it calls init on its tiling layer. The winter scene should compile against the standard libGDX API and the current base classes, using readable names, so the wallpaper can be assembled again. How it looks and moves must stay exactly as it is today.

WinterScene builds the winter backdrop. It creates a ModelTiling layer from an instance shifted by half a placement width and advances it by 15 seconds so it starts mid-scroll. It sets up snowmen and tree props for the dune grids, makes decorated Christmas trees with a fixed minimum y scale, and lays out a DeerLine with one slot per dune grid. All of this uses the same libGDX types the sibling scenes use. The calls themselves, though, are written against short member names: transform.d, minScale.c, offset.b, duneGrids.c, instance.nodes.c. The constructor takes a Context from com.engine.assets.context. DuneGrid now takes an AssetManager and uses translate, set, len and val. DesertScene and VillageScene have moved the same way. So WinterScene is the odd one out, and its super call no longer fits AbstractEffect.

The fix is to rename things one for one, not to restructure. The constructor takes AssetManager, and the field is still called context, so the existing context.get calls for the snowman model and the tree textures keep working unchanged. Each short name maps to the libGDX member with the same meaning. Matrix4's d with three floats is translate, as in DuneGrid.setPosition. Vector3's c with three floats is set, and an Array's c field is size. Where I have to pick a component, the comments decide it. The Christmas tree comment says the minimum scale is held on the y axis, so minScale.c becomes minScale.y. The deer placement comment says offset.x is 5 and the width comes out as 5 * 16 = 80, so offset.b becomes offset.x. Getting either of these wrong would compile without complaint and quietly change the scene, so those two need care.

On the tiling layer, DesertScene already calls build on its ModelTiling right after constructing it. I match that and replace init here, rather than keeping a second name for the same setup step. The 15-second pre-advance stays directly after it, so the layer still starts in mid-scroll.

The update override is trickier. The @Override has to line up with whatever Updatable declares now. The method is going to be named update3, so I need to check that Updatable and its callers really use that name. Otherwise the override fails to compile, or the time-scale logic stops being called every frame and the layers freeze. The ready guard and the handling of a zero or negative time scale inside it stay as they are.

The node-scaling branches in the tree class change only from scale.c to scale.set, with the same factors of 2.3, 2.2 and 2.0. The loop that fills nodeMap now runs over instance.nodes.size. VillageScene makes the same change, and the two tree implementations should stay consistent with each other. Other files are still moving, including ColorAttribute2's new package, so whatever imports AbstractEffect, ModelTiling and DeerLine here should be checked again once those files settle.

For verification, the first test is simply that the project compiles. Beyond that, I'd pin down a few values. With five dune grids, the deer placement should have a count of 5 and a width of 80. A Christmas tree should come out with minScale.y at 0.6 and a rotation range of 0. The snowman prop scales should run from 0.5 to 0.78. Before the initial 15-second advance, the tiling layer's instance should sit offset by half the placement width. Finally, a frame update with ready set should still scroll the layers, and one with a time scale of 0 should leave them where they are.